The soul heart item decorator is full of redundant casts: it casts `ModItems.SOUL_HEART.get()` to `ItemLike` when registering and to `Item` when checking the stack, and it carries imports that exist only for those casts. I want this cleaned up so the code reads plainly. The decorator must behave exactly as it does today.

Right now `register` passes `(ItemLike) ModItems.SOUL_HEART.get()` to `event.register`. In `render`, the guard `stack.m_150930_((Item) ModItems.SOUL_HEART.get())` returns false for any stack that isn't the soul heart. Both casts probably do nothing: the registry object's `get()` most likely already returns an `Item` subtype, so it is usable both as an `ItemLike` and as an `Item`. That is worth confirming in `ModItems` before I drop them. Removing the casts leaves the `Item` and `ItemLike` imports unused, so those go as well.

The same pattern shows up in `AlchemicalItemDecorator` and in `ForgeRegistries.ITEMS.getKey` inside `AlchemicalModelManager`. I'll clean those in the same pass so the code stays consistent. Behaviour doesn't change: the same item gets registered, and the same early return guards `render`. The only real check is that everything still compiles without the casts. If I want more confidence, I can check that the decorator still draws on soul heart stacks and returns false for other stacks.